After the playing state is refreshed, the audiobook library hands its updated list to a general executor, not the main thread, while the lullaby library uses the main thread. Both libraries should deliver the refreshed list on the main thread so their views update reliably.

Today the runnable computes the updated items on a background thread and then posts a runnable named ClickListener carrying a kind (1 for the audiobook library, 2 for the lullaby library). The audiobook branch sends it to appExecutors.executor, which is probably not the main thread. The lullaby branch sends it to appExecutors.mainThread. The posted list holds the same MediaContent objects, and their isPlaying flags are already changed on the fragment's own items. So the follow-up step likely touches the adapter and views, and for audiobooks that can happen off the main thread and race with UI code.

I'll route both branches to one main-thread executor field, mainThreadExecutor, and keep kinds 1 and 2 as they are. The posted runnable is not a click listener, so I'll rename ClickListener to MediaListUpdater. The field and class references elsewhere probably need updating too, and the activity should start this runnable with the matching kind. A test should check that both kinds reach the main-thread executor and that each kind is paired with the right fragment.